In the second stage (state 13), the stage exits do not match the map. In mode 0, pressing right anywhere ends the stage instead of only at the stage's end. In mode 1, up, left, right and down switch areas from any position, when they should only work at the two top-wall doorways and at the two return spots. The camera stop is also wrong, and mode 0's backdrop colour needs correcting. Exits should only fire where the map places them, so the player cannot skip the stage or land in the wrong area.

Right now releaseResources passes the raw key states straight into updateGame. The first argument is GameUtil.rightPressed(), and the four area-change arguments are up, left, right and down with no position check. So in mode 0, pressing right anywhere finishes the stage. In mode 1, any direction switches areas wherever the player stands. paintScreen gives drawScene 2800 as what is probably the scroll limit. That seems too far for this map, because walking out should happen at the stage's end. Mode 0 also uses darkGreen, which belongs to the first stage's second mode now.

I'll gate each argument on player.stage and, for the doorways, on player.gridPosition == 1. Mode 0 exits when right is pressed and stage >= 1896, with the camera limit at 1912. This matches the pattern of 1256 against 1272 in stage 1. In mode 1, up works only with inRange(stage, 232, 248) and right only with inRange(stage, 808, 824). These are small windows around x 240 and 816 at grid 1, the doorways in the top wall. Left and down lead back to the side-area returns and need exact matches at 2728 and 3176. The player arrives at 3176, so down only works there. I'll drop darkGreen for sandTan and note the doorway coordinates in the class comment.

A test should check the following. In mode 0, right does nothing before 1896 and ends the stage at the end. Each doorway fires only inside its window and only at grid 1. Left and down fire only at their exact positions. The mapblock test should still show that the side areas fit inside mapCols.